The ECR model classes use two styles for the setter passed to `optionallyWith`: `ListImageReferrersRequest` writes `_.field(_)`, while the other model classes use the shorter `_.field`. I want one consistent style across the ECR model so the code reads uniformly and diffs stay small. Behaviour must not change.

In `ListImageReferrersRequest.buildAwsValue`, each optional field goes through `optionallyWith(...)(_.registryId(_))`, with the same two-placeholder lambda for `filter`, `nextToken` and `maxResults`. Model classes like `ImageReplicationStatus`, `TransitioningImageTotalCount` and `VulnerablePackage` pass the setter with a single placeholder, `(_.region)`, and rely on eta-expansion to get a curried function. Both forms call the same builder method, so only the spelling differs. I'll switch the four optional fields here to the single-placeholder form. The required fields `repositoryName` and `subjectId` are set directly on the builder and stay as they are.

The risk is overload resolution. If a builder setter like `filter` has overloads, for example one taking a `Consumer<Builder>` as AWS SDK builders often do, eta-expansion has to pick the right one from the expected type. The value's type should decide it, as it probably does for the other models, but it still needs checking. `maxResults` is ascribed to `java.lang.Integer`, so its target type is fixed. The generated files and the generator template should probably change together. Compilation is the main test, plus a round trip that checks the built request keeps each optional field when present and leaves it unset when absent.